If every listed module fails to be created (for example, it is listed but not linked in), the module manager never reports that no modules are available, so the application hangs. Also, when a module initializer throws synchronously, no failure is reported for it. Both cases should surface properly.

In the module manager, noModules is cleared as soon as a module ID is listed, before the module is created. A module that is listed but not linked in therefore counts as present, yet it adds no initializer. If that happens for every listed module, the initialization loop has nothing to run and onNoModulesAvailable() is never called. Startup then probably just stalls. I'll also treat an empty initializers collection as "no modules", and leave the early noModules assignment where it is. Its comment needs to say that such a module counts as listed but contributes no initializer.

Separately, when i.init() throws, the catch block only logs the error. The failure path for that initializer never runs, so completion tracking probably waits forever. I'll call i.onFailure(exception) there, but only if i.loadedModules does not already contain i.module, so a module that registered success before throwing isn't reported twice. Tests should cover an all-unlinked module list triggering onNoModulesAvailable, and a throwing init() triggering exactly one failure.